The account sync task no longer builds. Response and credential types it relies on have been consolidated into other packages, the Firebase Tasks helpers now come from the Play services library, and several field and DAO method names have changed. It also crashes on setups with no Firebase app configured, because requesting a messaging token there throws outside the error handling. I want the sync to compile against the current types and keep running when no token is available. It should also identify the customer to the contacts and account-info calls by the same id the observed-ads sync already uses.

The task runs on a background thread and does four things. It fetches a messaging token when none is stored and registers it with the backend. It then replaces the locally stored favourite ads with the server's observed ads, and stores the customer's contacts and account info. Its imports still point at the old locations: AdResult2 from adresult, UserCredentials from credentials, and Task and Tasks from a local tasks package. Those types now live elsewhere: ads.AdListResponse, account.UserCredentials, and com.google.android.gms.tasks for Task and Tasks. So the file has to follow them. The AdDao call is insertAds and the AccountData field is cusNo, and both names appear to have changed too. I'm switching to saveAds and customerNumber. That still needs a check against AdDao and AccountData to confirm they really exist under those names.

The crash comes from the token fetch. FirebaseMessaging.getInstance().getToken() is evaluated before the try block opens. When no Firebase app is configured, that lookup throws IllegalStateException, and the only catch handles InterruptedException and ExecutionException. The exception escapes doInBackground, and the ads, contacts and account-info sync behind it never runs. I'm moving the getToken call inside the try and adding IllegalStateException to the multi-catch. The comment will say why: with no Firebase app there is simply no token.

I considered checking whether a Firebase app exists before asking for the token. But the code already treats a missing token as normal. On failure or interruption regId stays empty, and the registration branch is then skipped. Catching the exception fits that path with one change and keeps the token logic in one place. The catch is broad, so it would also swallow an IllegalStateException from Tasks.await or the preference write. That is acceptable here because every failure in this block already ends the same way, with no token saved.

The contacts and account-info calls currently pass params.cusNo. In the new UserCredentials the customer number is called customerNumber and elmId is a separate field. syncObservedAds already sends params.elmId with params.securityKey. The consolidated credentials code elsewhere also pairs elmId with securityKey as the user id and token. So I'm passing params.elmId to custCenterGetContacts and custCenterAccountInfo as well. This changes which value goes to the backend, not just the name. I still need to confirm that those endpoints expect the elmid. One edge case: the UserCredentials constructor that takes an AuthenticateResult turns a missing elmId into an empty string, so these calls could receive "" rather than null.

The messaging registration deliberately reads the stored AccountData and not params. That stays as it is, with only the field rename. The observed-ads flow stays the same too: it still deletes favourite = 1 rows before saving, so it replaces the local set instead of merging. The only change there is the response type and the DAO method name.

A test should cover a run with no Firebase app configured. It should complete without throwing, store no token, skip the backend registration, and still reach the observed-ads, contacts and account-info syncs. Another test should check that the contacts and account-info requests receive the credentials' elmId and securityKey. A third should check that a successful observed-ads response clears the existing favourites and then saves the new list.